The legal navigator no longer lines up with the navigator interfaces or with the activities it opens. The interfaces now expect the navigator to expose its code-based dispatching entry point under a different name, and the legal and vehicle-data activities changed how they are launched. The navigator should compile against these contracts and open the privacy policy, terms and secondary vehicle data screens exactly as before.

Today LegalNavigator keeps dispatch private and fulfils the DialogNavigator/DealerNavigator contract through an overriding invokeMethod that just forwards to dispatch. The interfaces now declare dispatch itself, so I make dispatch the override and keep invokeMethod as a plain public method that still forwards, because other callers may probably still use that name and dropping it would break them for no gain. For codes 7129 and 8162 the navigator currently calls LegalActivity.launch with a DocumentType name string and a null extra. That leaks the activity's intent format into the navigator, so I switch to the activity's dedicated privacy-policy and terms-and-conditions entry points, which take only the context. The secondary vehicle data screen's launcher is renamed from start to startActivity, and both call sites (the one with a computed initialValue and the 8312 case passing args[1] with null) follow that rename while their arguments stay the same.

The dispatch selection, a remainder against a runtime-computed divisor, stays untouched. Other navigators implementing these interfaces probably need the same override move, which still needs a look. A test should check that each code still reaches the right screen with the same extras, that invokeMethod and dispatch give the same result, and that the privacy and terms paths still produce the document type the activity expects.